The self-check screen's composable body imports Compose runtime and Kotlin types from short packages such as runtime, functions, lambda and stdlib. Those packages do not match where the libraries actually put these types. It should reference the real androidx.compose.runtime and kotlin packages so the file compiles and links against the libraries the rest of the app uses.

Right now this file imports ComposableLambda and ComposableLambdaKt from lambda, Function1 and Function2 from functions, Composer, MutableState and State from runtime, and Unit from stdlib. The real libraries put these types under androidx.compose.runtime.internal, kotlin.jvm.functions, androidx.compose.runtime and kotlin. With the current imports the types probably don't resolve, or they resolve to different classes than the Compose code around them passes in. Neighbouring screen classes are moving to the same canonical names, including the result-screen body and the lanravio content classes. So I fix the imports here and keep the class body as it is, since the type names are unchanged.

I'm leaving the semantics and material imports, SemanticsModifierKt, ScaffoldKt and SnackbarHostState, alone for now. They probably need the same treatment, so I still need to check them. A compile of the module is the real check. After that, the self-check screen should render its Scaffold with its top bar and snackbar host as before.